The audio player activity behaves correctly, but the source is hard to read and maintain. It has unexplained numeric literals, such as the one-day playlist age, the default control colour, the view id and the preferences mode. It also has unused locals, a branch that does nothing, an `if (true)` wrapper, manual boxing, redundant casts, explicit array wrapping for task arguments, and vague names like `i` and `item1`. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: playback, seeking, playlist refresh, preferences and sharing must work as they do now.

This activity works, but many spots make readers stop and check arithmetic or wonder whether dead code matters. The one-day maximum playlist age is written as `24 * 60 * 60 * 1000` in two places. Comments restate the value as 86,400,000 ms. The default `primaryColor` is the decimal `-536870913`. `setInflatedId(-1)` needs a comment saying -1 means no id. `getPreferences(0)` and `getSharedPreferences(..., 0)` hide the fact that they ask for private mode. Each of these has a named platform equivalent: `DateUtils.DAY_IN_MILLIS`, the hex literal `0xDFFFFFFF`, `View.NO_ID` and `MODE_PRIVATE`. Using those names removes the need for the explanatory comments. I trim the comments so they no longer repeat numbers.

There is also code that does nothing. `isLive` is computed in the track-info path and never read. The metadata task's background method ends with an `else if (owner.playlist != null)` branch that only assigns `owner.cacheService` to an unused local. The refresh menu case wraps its four calls in `if (true)`. Several places copy a field or value into a local just to use it once: `playlistRef`, `color`, `checker` and `shareId`. I remove all of these and use the field or value directly. Dropping `playlistRef` in the cancel-download case is fine, because the next line already reads `playlist` directly. The check and the use now at least refer to the same field.

Next come boxing and varargs noise. `new Boolean(modified)` becomes a plain autoboxed return. `((Boolean) result).booleanValue()` becomes an unboxing cast. If the result were ever null, both forms would throw the same way, so nothing changes there. The `task.execute(new String[]{...})` and `new AssetFileDescriptor[]{afd}` calls become plain varargs calls. The `(AudioItem)` cast on `adapter.getItem(index)` is probably redundant, because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I still need to confirm that return type, or the build will tell me. If it returns something broader, the cast has to stay.

The names also get clearer. The seek bar callback parameter `i` becomes `progress`, which is what `seekTo` and `TimeFormatter.format` receive. The share path's `item1` becomes `currentItem`. In the playlist branch, I pass `playlist.getCurrentItem()` straight to `buildNowPlayingText`.

Now the edge cases I checked. `0xDFFFFFFF` as an int is the same bit pattern as `-536870913`, so `secondaryColor`, which copies `primaryColor`, keeps its value. `View.NO_ID` and `MODE_PRIVATE` are the constants -1 and 0. `DAY_IN_MILLIS` is a long. The old ternary `fromBackstack || showingTrackInfo ? 0 : 24 * 60 * 60 * 1000` produced an int that was widened into the long `maxAgeMillis`. The new form yields the same 86,400,000 as a long. That is why I import `android.text.format.DateUtils`. Removing `if (true)` leaves the call order unchanged: `saveListIndex`, `expandPlaylist`, `getEventName`, then `getActivityTitleForAnalytics`. Nothing outside this class needs to change.

Because this is behaviour-preserving cleanup, tests should confirm the old behaviour still holds. A cold start on an expandable playlist should request a load with a one-day age. With `fromBackstack` or `showingTrackInfo` set, the age should be zero. On return, a SAVED status should also load with a one-day age. The list index written by `saveListIndex` should be read back by the same activity preferences. User drags on the seek bar should seek and update the time label, while programmatic progress changes should not. The refresh item should still save, expand and record analytics. Cancelling a download should still reach `cacheService.cancelDownload` with the item URL.